The K-room fragment no longer builds against the rest of the room code. Song and challenge state (singing, paused, the switch, the new-apply flag, challenge info, singer info, pending gift id, the pending count) now live in the room's central handler, not a separate song-state singleton. The voice player's callback interface and the audio helper's methods have new names. Several small helpers that the fragment's callbacks and message handler expect are also missing. The fragment should compile and behave as before: mic drops, gift animations, contributor and charm updates, and state resets.

Today the fragment reads and writes song state through SongStateManager.getInstance(). Message 1 clears the singing and paused flags. Message 12 pushes the switch value to the presenter, the voice player and the state holder. Gift handling checks the stored challenge info's "op" before updating contributors, and checks isSinging() before handing a gift to the charm controller. The apply path sets the new-apply flag. The game-end path reads the singer info. The gift-pack path reads the challenge info. The invite path sets the static pendingCount to 10. The send-gift and receive-gift paths track a pending gift id so the fuyunlihe.svga animation plays only for the user's own successful gift, and then clear it to 0. All of this state now belongs to KRoomHandler, so I am pointing every one of these calls at KRoomHandler.getInstance(), and pendingCount becomes KRoomHandler.pendingCount.

I am swapping the owner and keeping each call site's logic, rather than adding a forwarding shim that keeps the old class alive. A shim would leave two names for one piece of state, which invites drift. Keeping the logic is what makes the comments stay true. The comment in case 12 about "all three hold the same value" needs its third party renamed. The order of calls in each case stays as it is.

The class declaration implements VoicePlayer.PlaybackCallback. That interface is now VoicePlayer.Callback, so the implements clause changes. I still need to check that the callback method signatures the fragment overrides match the renamed interface.

The audio helper on the mic-switch path has a new API. release(true) becomes stopRecording(true). The old getMicId() guard becomes getRouteId() != -1, and the id passed to KRoomJNI.dropMic is getRouteId(). The owner check compares getMicId() with my uid where it used to use getUid(). The recording check becomes isMonitorEnabled(). The server-side drop must still happen only when all three hold, and the chorus lyric count report stays tied to it. One thing is unclear: lastRoomId is now filled from getAccompanyTime(), which does not read like a room id. I should confirm that this is the value the helper means to expose before relying on lastRoomId elsewhere. The helper is still nulled after stopping, in both the partner branch and the reset branch.

The fragment's callbacks and handler also call a set of small helpers that do not exist yet: joining with a saved password, room setup, resetting room, play and charm state, stopping timers and playback, ending the user's own singing, appending messages and barrages, opening the gift, card and recharge dialogs, dismissing popups, refreshing seats and PK views, loading checks, and page-duration reporting. I will write them as thin private wrappers over what the fragment already has, such as joinRoom, initRoom, resetFlags, stopTimer, kRoomLayout.refreshSeats and ResourceProvider.getString. I will add null guards where a view or player may already be gone, because handler callbacks can still arrive after release().

Tests should pin the behaviour that moved. After message 1, KRoomHandler reports not singing and not paused. After message 12, the presenter, the voice player and KRoomHandler all carry the same switch value. Contributors update only when the challenge op is 1. The charm controller sees a gift only while someone is singing and the recipient is not the current speaker. The special animation plays only when the gift id matches the pending one and the sender is me, after which the pending id is 0. pendingCount is 10 after an invite. dropMic fires only when the route id is not -1, the mic is mine and monitoring is on.